The home tab tests only cover the state before a location fix. In the test environment the AMap location client never reports a position, so the list always comes back unsorted in the backend's order. The main location-driven behaviour is therefore never exercised: nearest sites first, the saved area code, and the city label. I want the location client to report a position that a test can set through Android's standard location and geocoding services. I also want a test that checks what the home tab does once that position arrives.

Right now the home tab test class says outright that the AMap location client gets no fix, because its network location depends on AMap's own servers. Every home tab test therefore sees the list the code requests before a fix: no coordinates, with site 101 first in the backend's order. Whatever the fragment does in its location callback goes untested. That includes passing coordinates to the site query, setting the city in `tv_site_city`, and storing the `pCode` preference.

I want the location client to take its fixes from Android's `LocationManager` and reverse-geocode them with a `Geocoder`. Robolectric already lets a test drive both through shadows: `setProviderEnabled`, `simulateLocation` and `setFromLocation`. So a test can place the device anywhere with ordinary Android APIs. I prefer this to giving the fragment a fake location object directly, because that would skip the path the app really uses, from client to listener to fragment. The client needs a way to hand out the `Geocoder` it uses so a test can shadow that same instance. A static `AMapLocationClient.geocoder(app)` fits. Tests that set no position must keep the current behaviour. No provider enabled and no simulated location should still mean no fix, so the existing tests and the updated class comment stay correct.

The mapping from `Address` to the AMap location fields needs care. The city should come from `getLocality()`. The area code probably comes from the postal code, and the app then probably cuts it down: a postal code of "310100" should end up as a `pCode` of "3101". I still need to check exactly where that truncation happens. The simulated `Location` needs a current timestamp so it isn't treated as stale, and the GPS provider has to be enabled before the location is simulated. The fix and the site query are asynchronous, so assertions must poll with `AppTestSupport.waitFor` and not read the list straight after opening the fragment.

The new test places the device at 31.2310, 121.4740 in Shanghai and opens the home tab. It then waits until site 201, the only Shanghai site, heads the list, where 101 would lead without a fix. It also checks that all four rows are still there, that `pCode` is "3101", and that the city label reads "上海市". Together these show the fix reached the query, the preferences and the view.